In the security-question picker, rows in the popup list keep a stale check mark. When a row view that showed the selected question is reused for a different question, the mark stays on. Only the selected question should show the mark, so users aren't misled about their choice.

SafeQuestionAdapter's getView sets the question text and shows savequestion_listitem_iv when the text equals quesName. It never hides the mark for a row that doesn't match. The one exception is the placeholder "请选择问题", which is always forced to GONE. Because convertView and its holder are recycled, a view that once showed the chosen question carries its VISIBLE mark into whatever question it shows next. The fix is to hide the mark explicitly in the non-matching branch, so every bind sets visibility one way or the other. I'm keeping the placeholder override after that, so the placeholder still never shows the mark even when it equals quesName. Resetting visibility when the holder is created wouldn't help, because recycled views skip that path.

The test in SafeQuestionTest picks three questions, then reopens the popup for the first slot. It finds the row for "您的出生地是？" and asserts its mark is visible. It then passes that same view back into getView for the last position and asserts the mark is GONE. Finally it dismisses the popup and continues with the answer checks.